Five paging tests across the employer and seeker suites repeat the same three-step check word for word: a list's next page fails to load while offline, then loads once the network is back. Give the driver one shared step for this scenario, so each test states it in one line and the check stays identical everywhere.

Today each paging test in EmployerTest and SeekerTest ends with the same sequence. It calls offline around scrollToEnd(list), waiting until !spinning(list). It then scrolls to the end again with the network up and waits for rows(list) to equal the expected count. Only that count changes between tests: 41 after two full pages, 21 after one. AppDriver already keeps similar helpers beside scrollToEnd, such as the offline scroll that waits for the network_disable toast. So I'll add a static method there that takes the ListView and the expected row count and runs exactly those three steps unchanged. XListView is probably a ListView subclass, so it can be passed in directly.

Each call site then becomes one call, and both test classes need the new static import. Their existing offline import may now be unused in some places, which needs a look. The behaviour stays the same: the tests should still show that a failed offline load stops the spinner and that the next scroll brings the rows up to the given count.